The lazily created JAX-RS client in the session is tracked through two separate fields, and a client supplied through the builder's `client(Client)` method never becomes the "published" one. Another thread may then fail to see it and build a default client instead. The session should keep one client reference that all threads see consistently, with its request filters registered before it is handed out.

Today the session holds a plain `client` field and a volatile `publishedClient`. `getClient()` first reads `publishedClient`. If that is null, it takes `clientLock`, returns `client` if it is set, and otherwise creates a client from `clientProvider` or `ClientBuilder.newClient()`. It then calls `addRequestInterceptors()` and copies the result into `publishedClient`. The builder's `client(Client)` writes only the non-volatile `client` and never sets `publishedClient`. So every later `getClient()` takes the lock. A thread that does not see that unsynchronized write could also create and register a second, default client. There is also a window inside the lock where `client` is assigned before its filters are added.

I want a single volatile `client` field. Creation goes into a local `ready`, filters are registered on it, and only then is it assigned to the field. That means no thread ever reads a lazily created client without filters through the fast path. To make this work, `addRequestInterceptors` needs to take the client as a parameter rather than reading the field, and the builder call passes the client through. The existing null check inside it still covers a provider that returns null. Tests should pin down three things: concurrent `getClient()` calls return the same instance; filters are registered exactly once; and a client set through the builder is returned without consulting any provider.